The clear-button text field ignores an android:hint set on its layout tag, so screens using it can't show placeholder text the way a plain EditText can. The hint given in layout XML should appear in the inner text field, just as inputType already does.

Right now the constructor of EditTextClearView creates an inner EditText and reads only android.R.attr.inputType from the layout attributes through obtainStyledAttributes. Because the hint is never read, any android:hint on the tag is dropped: the LinearLayout wrapper has nothing to do with a hint, and the EditText never gets one. The fix is to read the hint from the same TypedArray and pass it to the inner field. I can't set it only through a separate setter, because layouts expect the plain XML attribute to work.

I'll add android.R.attr.hint to the attribute array and read it with getText, so styled or resource text survives. obtainStyledAttributes expects the attribute ids in ascending order, and hint has a lower id than inputType. So hint goes at index 0 and inputType moves to index 1. If I forget to shift that index, inputType will quietly read the wrong slot. When no hint is set, getText returns null and setHint(null) just leaves no hint. The class comment should mention hint too. A test should inflate a layout with both a hint and textPassword and check that the inner EditText ends up with both.